The withdrawal screen is hard to read and maintain. Its status-bar setup and the submit button's click handling go through classes and methods with short, unclear names, and its colour resources come from a third-party web-view library's R class instead of the app's own. Nobody can tell from the code what each call does, and a change in that library could break the screen. I want this screen to use the real, readable APIs of the status-bar and reactive libraries and the app's own resources. Behaviour must not change: a white status bar with dark icons, and a submit button that ignores rapid repeat taps.

At present, TiXianActivity.initData builds a helper with g_2.b(this), then calls c(R.color.white), c(true), b(true) and w(). The same method name c is used for both the colour and the boolean, so the only way to read it is by its arguments. I take the chain to mean: set a white status bar, use dark status-bar font, fit system windows, then apply. In bindSubmitButton, a_2.a(mTiXian) produces a click stream. It is throttled with a(1000, TimeUnit.MILLISECONDS), filtered with a Predicate-style h_2 that checks presenter != null, and subscribed with an e_2 consumer. Colours are taken from com.just.agentweb.R, which probably only works because that library happens to define a white colour.

I will switch to ImmersionBar.with(this) with statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The click stream becomes RxView.clicks with throttleFirst, filter and subscribe, typed with io.reactivex Predicate and Consumer. R comes from json.chao.com.qunazhuan.R. Mapping call for call keeps the arguments (white, true, true, 1000 ms) and the order the same, so behaviour should not change. It is also the same mapping I am applying in VipActivity, OrderDetailActivity and WoYaoShangTuiJianActivity, which keeps them consistent. I leave the c.u.a.b_2 import alone for now. Its purpose is unclear and it is separate from this work.

I still need to check that R.color.white exists in the app's own resources and that rxbinding2 and immersionbar are real dependencies of the module. The subscriber body copies the inputs into fields, which showPicture reads after the upload finishes, so it must stay exactly as it is. A test should confirm that a second tap within 1000 ms does not submit twice, that taps while presenter is null are ignored, and that the status bar stays white with dark icons.